The video-ad callback classes are hard to read because of misleading names. The public field holding the ad type is called `video`. The success flag of `onTaskDone` is called `currencyDataReceived`, and its third argument `mode`. The backfill loop uses `text` and `value` for a provider name and its VAST tag URL. Some of these classes also import `AdType`, `VideoAdFallbackHandler` and `JsonMapper` from a package named `unnamed`. I want names that say what each value is and imports that point where the types are meant to live, with no change in behaviour, so the ad flow can be maintained safely.

Today `VideoAdCallback` stores the requested ad type in a public final field named `video`. Its `onTaskDone(boolean currencyDataReceived, Object result, boolean mode)` treats the first argument only as "the request succeeded". With a fill and a click id, it hands `this.video` to `AyetSdk.playVideoAd`. On the backfill path it sets `AyetSdk.videoPartnerCounter` to the provider count and builds a user agent from a `WebView`. It schedules `VastTimeoutTask` at 2000 ms. Then it loops over the provider map, adding a `VastTagReqData` for each entry and calling `AyetSdk.loadUrl` with a `VastProviderCallback`. Inside that branch a local `Context context = this.context` shadows the field for no reason. The loop names `text` and `value` hide that one is a provider name and the other a VAST tag URL.

Nothing here is broken at runtime. The problem is that the names mislead. `currencyDataReceived` suggests a currency check that does not exist, and `video` reads like a flag or a view, not an `AdType`. The imports from `unnamed` tie these classes to a package whose name says nothing. I'll rename to `adType`, `success`, `flag`, `provider` and `vastTagUrl`, drop the shadowing local, and use `this.context` directly for the `WebView`. That keeps the `WebView` on the same context and still on the thread the callback runs on. I'll also drop the `unnamed` imports. The types should then resolve from where the project now keeps them, and I still need to check that they compile without those imports. I'll use `success`/`flag` because `ProviderResponseCheckCallback`, `VastProviderCallback` and `UserDataRefreshTask`'s listener call should line up on those names.

I could leave the public field as `video` and only rename locals. But the field is read from outside the class, so the bad name would keep spreading. Renaming it means every reader has to change. `ProviderResponseCheckCallback` reads `c.video` and must switch to `adType`. I'll also give its single-letter locals `c` and `m` real names while I'm there. Any other reader of the field still needs a search. In the same pass I'll fix `StringLoadTask`'s `params`, which is really the user agent passed to `Credentials.fetch`. The `str` and `i` constructor parameters in the tracking tasks get real names too. The `rewardedIfSoStringResponse` locals become `response`, and redundant casts and boxing around `JsonMapper.fromJson` and `setInitFailed` go away.

The edge cases must stay exactly as they are. A failed request, or a null, empty, "failed" or "nofill" status, still ends in `notifyVideoUnavailable`. A "fill" without a click id is still reported unavailable. Each `VastTagReqData` is still added before its `loadUrl` starts, so its callback can find it by URL. The order of the counter assignment and the timer scheduling must not move.

The existing Robolectric video-ad tests should cover this. They need the same import cleanup. A test should pin down that a fill with a click id plays with the same `AdType` the caller passed in. It should check that each rejected status reaches `notifyVideoUnavailable`. It should also check that a backfill registers one `VastTagReqData` per provider, pairing the provider name with its URL, and that each `VastProviderCallback` receives that URL.